When an exam finishes, the saved attempt lacks its status, attempt number, score and grade counts (correct, incorrect, unattempted). As a result, Sync Score uploads an ungraded attempt, and restoring an attempt cannot recover those values. The saved attempt should be self-contained, carrying the app's own grading.

At the end of an exam, the player runs CScoreCalculatorBL over oScoreData and reads back dScore into intScore. It also has intStatusID and intAttemptNo in hand. None of these are written into objExamData, the JSON that gets stored. So the stored attempt holds only what the exam page handed over. A later Sync Score uploads it without the app's grading, and a restore that reads grades from the stored attempt comes up empty. The page should not be trusted to supply these fields. The app computes them, so the app should write them. That means putting intStatusID, intAttemptNo, intScore, intCorrect, intInCorrect and intUnattempted onto objExamData right after calculateScore, overwriting anything the page sent.

JSONObject.put declares JSONException, so I wrap the chain and print the trace rather than abort the save. The test helper has to change too. takeMock should strip status, number, score and unattempted from the stored-form attempt before handing it to the bridge, as the real page would. A test should then pin down two things. First, Sync Score uploads the app-graded attempt and replaces the server's copy. Second, a restore recovers the score and the counts.